The track-info code in the Audio138939 screen hands its callbacks to numbered helper classes such as Audio138939Closure16 through Closure19. The names say nothing about what each one does, so following the metadata, tag-info, fallback and error paths means opening every class. The helpers should have names that describe their roles, matching the same cleanup in Podcast21651, and behaviour must not change.

When track info is requested, this code sets up helpers for four different jobs. The first is a listener for MetadataFetchTask, used when the item has a new HTML URL. The second is a receiver passed to AssetInfoTask and the other info tasks. The third is a runnable posted to the handler when no metadata can be obtained, which shows the title and description only. The fourth is a runnable posted when there is no pending item, which closes dialog 3 and shows the "unable to get track info" toast. Right now these are Closure16, Closure17, Closure18 and Closure19, and the numbers tell a reader nothing. Podcast21651 gets the same renaming, so I'm using the same naming pattern there and here.

I'm only renaming the classes and the places they are constructed. The constructor arguments (this, item, or just this) stay the same, and so does the flow: pendingItem and infoTask assignments, the handler null checks, the order in which the dialogs are dismissed and shown. The old Closure classes have to be deleted or replaced. I also still need to search the project for any other reference to them. Because behaviour should be identical, a useful test would drive all four paths, check that the dialogs and fields end up in the same state as before, and check that the error toast still appears.